The analytics remote data source no longer compiles. Several of the mapping calls that turn domain analytics events into request payloads pass named arguments that do not match the parameter names of the payload constructors: the PPV flag, the localized name on hub events, the asset id on details events, the name on navigation events, and the playback transition, session and start/end-time fields on playback events. The mappings need to line up with the payload definitions so the module builds again and every event field still reaches its payload.

Each mapper in AnalyticRemoteDataSourceImpl builds a payload with named arguments taken straight from the event. A few of those names no longer match what the payload constructors declare. For example, the playback mapper passes state, uiSessionId, toTimeUTC and fromTimeUTC, and other mappers pass ppv, localizedHubName, assetIds and hubName. The payload classes probably declare isPPV, localizedElementName, assetId, name, playbackTransition, playbackTSessionId, playbackEndTimeUtc and playbackStartTimeUtc instead, which is why the compiler rejects the calls. The same kind of naming mismatch shows up in other mapping code in the project, such as TVShowSerieResponse, Setting, UnifiedListResponse and the logout source.

The fix I want is the narrow one: rename the arguments at the call sites and leave the event-side expressions as they are. Renaming the payload parameters back would also compile, but those names probably drive the serialized field names through gson, so touching them could change what the backend receives. Some names look odd. playbackTSessionId is unclear next to playbackSessionId, and both get event.playbackSessionId. assetId takes event.assetIds. I will match the declarations exactly rather than guess at cleaner names. I still need to check that the types agree, especially assetIds against assetId, and that the playback payload really has both session parameters.

Nothing else in these mappers should change. eventName, startTimeUtc, transactionId and the other fields keep their current bindings. A test should build each affected payload from an event with distinct values and check that the serialized output carries them. It should cover the PPV flag, the localized name, the asset id, the navigation name, and all four playback transition, session and time fields, so no value gets dropped or ends up in the wrong field.